When posts are read from the local cache, filtering by a category or tag id matches too much. Asking for category 2 also returns posts that only carry an id such as 12, because the id is found anywhere inside the stored taxonomy text. Offline lists therefore disagree with what the server returns online. In addition, the filtered custom-post search from the cache does not look at the search text in title, excerpt, slug or content. A term id should match only a whole id in a post's taxonomy lists, and the search should filter on those text fields, for both regular and custom posts.

Today every cached lookup by term id uses taxonomyMap LIKE '%' || id || '%'. That is a plain substring test against the serialized map, so id 2 hits 12, 20 and 122. This happens in getPostsId, getCustomPostsId, getCustomSearchPostsId and the two hand-built SimpleSQLiteQuery strings in PostsQueryLambda. getCustomSearchPostsId has a second problem: it binds searchValue into AND (?). A bound string there is only a value that SQLite casts to true or false. It is not a condition on any column, so the search never really filters by text.

I want whole-id matching without changing how taxonomyMap is stored. The id lists are probably serialized as bracketed, comma-separated numbers. If I turn '[' and ']' into ',' with REPLACE, every id sits between commas, and LIKE '%,' || id || ',%' matches exactly one whole id. Keys like "categories" hold no such comma-number-comma pattern, and an empty list just becomes two commas. I prefer this to json_each because I'm not sure which SQLite version the device has. It also stays one expression that I can paste into the Room @Query annotations, the DAO implementation and both raw queries. I still need to check that the serializer writes no spaces after the commas, or the pattern will miss. For the search I use the same four-column LIKE block the raw queries already use. That means searchValue is bound four times, in order after rest and id and before limit and offset.

The interface doc comments and the comment in PostsQueryLambda must stop calling this a substring match. A test should go offline and open the category-2 list, the category-2 list with a search, and the custom-post list for id 2 with a search. It should check that the post carrying only tag 12 never shows, while the real category-2 posts still do.